In getDataEntityList, the result list has the generic name "list", so it is harder to see what it holds. It should be named after its contents, the permission-relation DynamicObjects built from each PermRelateBo. This fits a wider naming cleanup and should not change behaviour.

Right now getDataEntityList sizes an ArrayList to permRelateBoList.size(). For each PermRelateBo it builds a permRelateEntityDy from entityService.generateEmptyDynamicObject(), fills it in, and adds it to a local that is just called list. Then it returns that list. The name tells a reader nothing, next to permRelateEntityDy and the other Dy-suffixed names in the same cleanup, like taskDetailDyList. I'll rename the local to permRelateDyList. That means changing three places: the declaration, the add call and the return.

The variable is method-local, so subclasses and callers of this protected method are not affected. No signature changes. The capacity, the order of the elements and the per-entry flags such as issyspreset stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests of the built entities should keep passing as they are, and compiling the project is the main check.